The purchase-restore callbacks in the media package still implement an older billing wrapper's listener and cast to an outdated helper, not the Play Billing library's listener or the app's JoltPurchaseHelper. The in-app purchase query step needs to plug into the real billing client and pass the combined subscription and in-app list to the app's helper, so restoration works again.

ProductCollector currently implements billingapi.PurchasesListener. In onPurchasesResponse it receives an untyped List<*>, casts target to purchases.PurchaseHelper, and adds the in-app results to the shared queue only when responseCode is 0. Whatever the response, it then calls handlePurchases on the whole queue. PurchaseCollector starts this query through monitor.billingClient.queryPurchasesAsync and moves to the Play Billing types in the same pass, and JoltPurchaseHelper's billingClient becomes non-private so it can be reached. So ProductCollector has to accept the callback that queryPurchasesAsync really delivers. That means implementing PurchasesResponseListener.onQueryPurchasesResponse with MutableList<Purchase>, casting to JoltPurchaseHelper, and calling the helper's handlePurchaseListener with the queue. I expect that method already exists on JoltPurchaseHelper with a List<Purchase> parameter, but I still need to check.

The control flow stays as it is. A failed in-app query still hands over the subscriptions already collected, and the list may be empty. The queue is a MutableList<Any?>, so casting it to List<Purchase> is unchecked and only works because both collectors add only Purchase objects. A test should cover three cases. On success the helper gets the subscriptions plus the in-app items. On a non-zero code it gets the subscriptions only. With nothing owned it gets an empty list.